Every time the home screen's tabs and pages are refreshed, another page-change listener is attached to the view pager, and the old ones are never removed. After several refreshes, one swipe fires the handler several times. Each page change should be handled exactly once, however often the pager is refreshed.

RefreshViewPager sets up the adapter and tab layout, measures the tab text width and sets the font padding. At the end it calls mViewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. The method probably runs more than once, for example whenever the news list reloads. Nothing keeps a reference to the earlier listener, so listeners pile up. Every one of them handles each scroll and selection, and each keeps a reference to the fragment.

My fix is to store the listener in a field, mPageChangeListener. Before creating a new one, I remove the previous listener if the field is non-null. Then I add the new one. On the first call the field is null, so nothing is removed. I could have used clearOnPageChangeListeners instead, but that would also strip any listener the tab layout registers through setViewPager. Removing only our own listener avoids that. The listener bodies stay as they are.

A test should refresh the pager several times, then change the page, and check that onPageSelected runs once.